The peak and zero correction monitors compare channel types and corrected-value types against bare integers. A meter channel is checked as type 1. An uncorrected sample is type 0. A peak correction writes 1 and a zero correction writes 6. Nothing in the code says what these numbers mean, so comments have to explain them, and a typo would quietly mix up markers that different monitors depend on. The comparisons should read by meaning, and every monitor should refer to one shared definition of each code. The stored values and the behaviour must stay exactly as they are.

In MonitorDevicePeak, the branch for meter channels is chosen by `channel.getType() == 1`. The value-range scan only looks at samples whose `getCorrectedType()` is 0. The rise check skips a pair when either sample already has corrected type 1. Corrections write 1, both on the in-memory `ChannelDataSet` and on the matching `ChannelData` found through `DataSet.get`. The same numbers appear in MonitorChannelPeak, which also resets type 1 back to 0. They also appear in the two zero monitors, which write 6. The markers are shared across classes: a peak correction must be recognisable as "already corrected" by the other monitors' type-0 filters. That makes scattered literals risky.

My plan is to refer to named constants that live with the classes that own the concepts. The channel type is `Channel.TYPE_METERCOUNT`. The corrected types are `ChannelData.CORRECT_TYPE_NONE`, `CORRECT_TYPE_PEAK` and `CORRECT_TYPE_ZERO`. Putting the codes on `Channel` and `ChannelData` is better than private constants in each monitor or in `BasicMonitor`. The values are persisted data properties, and other code may read them too. I still need to confirm these constants exist on those classes with the values 1, 0, 1 and 6. I also need to check what else in the project uses the same literals. An enum is tempting, but `getCorrectedType()` and `setCorrectedType` take ints and the database stores ints, so an enum would widen the change for no gain here.

The replacement has to be purely textual. Each constant must equal the literal it replaces, or the filters would start re-correcting samples or skipping ones they should handle. The zero monitors need an import for `ChannelData`. MonitorDevicePeak probably already has one, since it casts to `ChannelData`, but I should confirm that. The "meter channel" comment can stay. Comments that mention "type 0", "type 1" and "type 6" become redundant but remain true.

A test should pin down the constant values first: TYPE_METERCOUNT 1, CORRECT_TYPE_NONE 0, CORRECT_TYPE_PEAK 1, CORRECT_TYPE_ZERO 6. It should then check that a peak correction still stores corrected type 1 on both the data set's `ChannelData` and the list entry. Finally, a second pass over an already-corrected sample should leave it alone.